The results-page scraper that turns each table row into a Torrent is hard to read because of its naming. The list of rows is called `Container`, each row is called `torrents` (plural), and the Torrent being filled is `TorrentModel`, written like a class name. Anyone working on the parsing has to keep translating these names in their head. The same naming cleanup is going on in the adapters and the search result screen. The parser should read clearly, with the same fields filled in the same order and the same behaviour as now.

The method fetches a page with Jsoup and collects every `tr` element into a variable called `Container`. It loops over them as `torrents` and skips rows with the "header" class. For each remaining row it builds a `Torrent` named `TorrentModel`. It fills CategoryParent and Category from the first cell's links, and Name, Link and Magnet from the second cell's anchors. It sets the VIP and Trusted flags from image alt text, and splits the font text on commas to get Uploaded, Size and Uled. It then parses Seeds and Leechers from the third and fourth cells. Each torrent is appended to `ResultAdapter.modelArrayList`, and `setUpAdapter` is called straight after.

The problem is only the naming. A single row called `torrents` reads as if it were a collection. `TorrentModel` uses class-style casing for a local variable. `Container` says nothing about what it holds. I'll rename them `rows`, `row` and `torrent`. These names match the element and the object they build, and they fit the Java style for locals. `torrent_details`, `name_link_container`, `status_container` and `info_string_sep` are readable enough, so I'll leave them as they are and keep the change small. The public fields on `Torrent` such as `CategoryParent` and `Name` are used outside this method, so renaming them would spread the change into other code. I'm not touching them.

Because the change is mechanical, the main risk is missing a spot. Every `torrents.children()` call for the category cell, the details cell, the seeds cell and the leechers cell has to become `row.children()`. Every assignment to `TorrentModel`, including the final add to the adapter's list, has to point at `torrent`. The new name `torrent` must not clash with anything in scope. The fields are reached through the instance, and the class `Torrent` differs in case, so I think it's fine, but I'll check the whole method. Everything else stays exactly as it is. That includes the substring offsets 9, 6 and 9, the seed parse that throws on a non-numeric value, the catch that leaves Leechers at 0, the `count++`, and refreshing the adapter once per row.

This is part of a wider tidy-up. `SecondApiAdapter` renames `webpage` to `magnet` and uses `SearchActivity.searchActivity`. `SearchResultActivity` renames `apend` to `searchText` and uses `MainActivity.interstitialAd`. Those static fields must be renamed where they are declared, so I'll have to check that every other caller is updated as well.

No new tests are strictly needed, since behaviour doesn't change. A useful guard would be a parsing test on a saved results page with one header row and a couple of torrent rows. It should check that the header is skipped and that every field on each Torrent matches the expected values, including the VIP and Trusted flags and a row whose leecher cell isn't numeric. Running it before and after the rename would show the output is the same.